The IME preview underline method in the EditBox mixin is hard to read. Its locals have cryptic abbreviations like fepV, sspV, dp, startX and endX, and "startX"/"endX" are misleading because they hold character indices, not pixel coordinates. The matrix-stack parameter is called "graphics", although its type is class_4587, and it is passed straight to method_25294. The explanatory comment uses the same shorthand. I want this method readable with descriptive names and a comment that matches them. Rendering behaviour must stay exactly the same, since this is a clarity cleanup only.

The underline hook runs at the tail of rendering. It bails out unless the IME wrapper exists and is in PREVIEW status. It reads the first end position and second start position from the wrapper and returns when the first is negative or the second is not greater than it. It then clamps both into the range from field_2103 (the first displayed character) to the text length. It measures the width of the substrings from field_2103 to each clamped index with method_1727, and draws a 1 px white bar at renderY + 9 via method_25294. The logic is fine. The problem is naming. "fepV" and "sspV" hide what they hold. "dp" hides that it is the display offset. "startX"/"endX" suggest pixel x-coordinates when they are string indices, which is a trap for anyone touching the substring calls. The parameter "graphics" also misdescribes a class_4587 matrix stack.

I'll rename these to firstEndPos, secondStartPos, displayPos, startIndex and endIndex, and rename the parameter to matrices. The "Index" suffix makes the distinction from lineStart/lineEnd, which really are pixel positions, obvious at a glance. I could add comments explaining the abbreviations instead, but descriptive names remove the need. The example comment about clamping gets rewritten in full words, keeping the same numbers: 2, 6, 4 and length 10 give 4..6.

Nothing else should change. The early-return conditions, the clamping with Math.min/Math.max against field_2092.length(), the endIndex <= startIndex guard, the offsets and the colour 0xFFFFFFFF all stay as they are. Renaming a mixin handler parameter doesn't affect injection matching, because only types are checked, so the @Inject target and require = 0 are untouched. The locals are method-scoped, so no other code refers to them, and I only need to make sure every use inside the method is updated consistently.

A test, if one exists for this, should pin down that behaviour is identical. For example, with first end 2, second start 6, display position 4 and length 10, the underline must span the width of the characters from index 4 to 6. It should also check that nothing is drawn when the first end is negative, when the second start does not exceed it, or when both clamp to the same index.